The label drag listener in the cell viewer still reads viewer state under names that no longer match the cell fragment. Its guards for "a long press is active" and "the editor is open", the selected handle and the delayed long-press action all have to follow the viewer's current fields. The listener should then stand aside at the same moments as the ruler, scroll and annotation listeners, and cancel exactly the action it scheduled. Until it does, label dragging and long press are broken.

Right now the listener returns false when viewer.disabled or viewer.busy is set. On a drag it stores the hit handle in viewer.activeHandle and posts viewer.longPressRunnable: at once if the annotation bar is visible, otherwise after 300 ms. It removes that runnable when the move continues, and again on up or on a move past the margin. The cell fragment now exposes longPressActive, editorOpen, selectedMeasureView and pendingRunnable. The sibling listeners, TouchHandler and ScrollGestureListener, already check longPressActive, TouchHandler also checks editorOpen, and TouchHandler writes selectedMeasureView. So the old names here probably refer to nothing the viewer keeps any more. I point each use at the matching current field. I keep the existing order of the checks and the 300 ms timing.

I could add the old fields back as aliases on the fragment, but that splits the state in two. A runnable posted under one name and cancelled under another would never be removed, and a flag set by the long-press path would never be seen here. One shared field per concept keeps every listener in step. The key detail is that removeCallbacks has to get the same Runnable object that was posted. pendingRunnable should also be assigned before any drag can start, and that still needs a check. A test should pin down several things. onTouch returns false while longPressActive is true and while editorOpen is true. A drag sets selectedMeasureView to the handle and posts pendingRunnable, immediately or after 300 ms depending on annotationBarVisible. An up before the delay cancels it.